The stat details screen's database loading has been moved out of the fragment into a separate loader and collector. The view model's LiveData and flow types no longer match what that code expects, so the project does not compile. Align the types so the extracted loading path builds and keeps working.

StatDetailsViewModel currently exposes statCategoryToAdapterDataList as MutableLiveData of List and statData as MutableLiveData of non-null StatData. getStatEntitiesFromDB returns a Flow of List of nullable StatEntity. The loader function and StatDetailsDbCallCollector now take MutableLiveData of MutableList of StatCategoryToAdapterData and MutableLiveData of nullable StatData. LiveData generics are invariant, so the fragment cannot hand the view model's fields to them. I am changing the view model declarations to match: MutableList for the category list and nullable StatData. That is better than loosening every consumer back to List. The collector also benefits from non-null stat entities, because it reads fields like stat.country directly. So the flow element type becomes List of non-null StatEntity.

SeasonStatViewModel has to become open so this class can extend it. Its private TAG avoids a clash with this class's own TAG. The repo query behind getStatEntitiesFromDB probably needs a look to confirm it returns non-null entities. A test should check that a stored stat produces a posted category list. It should also check that no stored stat leaves hasContent false.